Several fields on the game canvas have unclear names with numeric suffixes or misleading words. Examples are `playerX2` for the player's screen x, `difficulty` for the boss HP shown on the bar, and `saveData2`. Tests and helpers that read these fields are hard to follow. The fields should have names that say what they hold, and every test should keep passing.

GameCanvas keeps the player's screen position in `playerX2`, although its comment says it is the player's screen position and it sits next to a plain `playerY`. Boss HP lives in `difficulty`. Other fields carry leftover suffixes: `deathTimer2`, `saveStore3`, `saveData2`, `endTimer2`. `pageAnimation` is also probably misnamed. I am renaming these to `playerX`, `bossHealth`, `clearFrame`, `saveStore`, `saveData`, `clearAnimation` and `endScrollSpeed`. I am renaming them rather than adding getters or comments, because the tests reach into these package-private fields directly, and an accessor would leave the confusing name in place.

Every reader has to move with the rename. In ItemsSaveTest that means the walk-right condition, the check that saved[2] holds the player x, and the wait for world x ≥ 2432. The `Game.x()` helper, PlayTest, MenuTest and StageTest need the same update. The bar waits in StageTest move to `bossHealth`. Any other uses inside GameCanvas still need a sweep. Nothing in the behaviour changes, so the existing assertions are the check: the save slot still matches the screen x, and the edge clamp still lands at 15.